The coupon request sends campaign_start and campaign_end with the day and month swapped, in year-day-month order. The backend expects year-month-day, so campaigns can be created with wrong dates or be rejected when the day exceeds 12. Both dates should go out in standard year-month-day order.

In CouponRequestEntity, both campaignEnd and campaignStart go through formatDate with the pattern "yyyy-dd-MM'T'HH:mm:ss". That puts the day before the month. So the 3rd of April goes out as 2024-03-04, which reads as March 4th. From the 13th of any month, the middle field is above 12, which is probably not a valid month for the server's parser. The cause is just the swapped dd and MM in the pattern, so I only need to reorder them to "yyyy-MM-dd'T'HH:mm:ss" and keep the time part and the keys as they are.

The comment says both dates use the same pattern, so I fix both calls together and keep them identical. I'm not changing formatDate itself, since other callers probably rely on it. Whether the timezone in formatDate is right still needs a separate look. A test should build the entity with a date whose day is above 12 and differs from the month, for example 2024-04-25. It should assert that both campaign_start and campaign_end come out as "2024-04-25T..." with the time part intact.